Several parts of the routing code use local variable and parameter names that say nothing, such as str, arrayList, t, i and pUrl. Anyone reading the trip duration formatting, the polyline setter, the encoder loop, the Parcelable creators or the HTTP helper has to infer what each one holds. These should be renamed to describe their contents, with behaviour left exactly as it is.

In Trip, the duration formatter builds its result in a StringBuilder called str. It appends hours with "hr " or "hrs ", then minutes with "min " or "mins " and a trailing space. The comment above it already documents outputs like "1 hr 2 mins ". setPts takes an ArrayList<GeoPoint> named arrayList and stores PolylineEncoder.encode of it in pts. Neither name is wrong, but both describe the type rather than the contents. I'm renaming them to text and points. Because both are locals or parameters, nothing outside the method is affected. setPts keeps its signature and callers are untouched.

The same cleanup applies to the related classes. The encoder loop variable t becomes point. The Parcelable creators' newArray(int i) becomes size. HttpConnection.execute's pUrl becomes url. I'm only renaming, not changing logic or comments. The append sequences, the hours and minutes thresholds and the E6 delta encoding all stay exactly as they are. Existing tests are enough to cover this: the formatter should still return strings like "2 hrs 1 min ", and encoding a fixed point list should produce the same string as before.